The equipment-transfer test publishes a listing and then opens the "my transfers" list to check that it appears. Right now it opens that screen with no extras, which is not how the app reaches it. The me tab's 我的转让 entry probably passes the current user's id. The test should launch the list the way the app does, so the check that "临街干洗店转让" appears reflects real behaviour.

Today the test builds MyEquipmentTransgerActivity through Robolectric.buildActivity with the bare class and no Intent. It then waits until the screen text contains "临街干洗店转让". The real entry point is the me tab's 我的转让 item, and it probably starts this activity with a "user_id" extra taken from the logged-in user. Launched bare, the activity has no user id. It may load the wrong list, an empty one, or the result may depend on some default. In any of those cases the assertion does not test what users see.

I'll build an explicit Intent against RuntimeEnvironment.getApplication(). It carries "user_id" set to XYBApplication.getInstance().getUserId_2(), which is what I expect the me tab to send, and I pass it to buildActivity. I should still look at the me-tab code and confirm that the extra key is "user_id" and that getUserId_2 is the right getter. If either is wrong, the test would pass or fail for reasons unrelated to the app. This means new imports for Intent, XYBApplication and RuntimeEnvironment. The publish step and the runUntil check stay the same. The test should pin that a listing sent by this user shows up in that user's own list.